The home page fragment and its sibling fragments do not compile against the support Fragment API. Their lifecycle overrides and activity and resources lookups use short, unclear method names such as G(), i(), q() and r(), and the home page imports TimeInfo from a package it no longer lives in. As a result the build fails. Banner rolling cannot reliably start when the page resumes or stop when it pauses, and the login redirect and order-list navigation cannot find their activity. The fragments should use the real lifecycle and accessor methods so the app builds and behaves as intended.

In HomePageFragment, the methods marked @Override are G() and i(), and both call super with the same name. G() holds the logic that starts banner rolling when there are pages and the banner is not already rolling. i() stops rolling for banners whose adapter exists. The click handler casts q() to MainActivity to switch to tab 4 when userId is "0", and it builds the order-list Intent from q(). The class imports TimeInfo from bean, but that type belongs in app.bean, next to PagerGoodsItem. The helper access$1600, whose name is unclear, forwards to a private synchronized updateRecommend that sets one status on every middle item.

The root cause is that these names do not match the Fragment methods the code means. The comments make the intent plain: resume starts the rolling and pause stops it. So I am renaming G() to onResume() and i() to onPause(), and replacing q() with getActivity(). I am keeping @Override, so the compiler confirms each method really overrides the framework one. The other option is to define the short names somewhere in the base class, but then nothing calls them on resume or pause. I am also renaming updateRecommend to updateSnapState, since it sets the snap status shared by the middle products. I am making it package-private so access$1600 and other classes in the package can call it. It stays synchronized because it can be reached from both the loader thread and the main thread.

The same fix has to reach the rest of the project. MyCenterFragment needs onResume, onCreateView, getActivity, getResources and startActivity. ShoppingCartFragment needs onResume and onPause and getActivity for its HTTP post. BaseFragment needs getActivity for mContext. BaseFragment's field must become progressDialog, because LoadingHandler reads fragment.progressDialog. The new app.bean.TimeInfo, with currentTime, snapBeginTime and snapEndTime, replaces the old import. Other references to bean.TimeInfo probably still need a look.

A test should pin down four things. Resuming with pages starts rolling only once. Pausing stops it only where the adapter is non-null. Clicking while logged out, with userId "0", shows the toast and selects tab 4 on MainActivity. It should also check that updateSnapState sets the same status on every middle item. mContext stays null until onCreateView runs, so nothing should use it before then.